The generated bean constructors, including VirtualMachineDeleteService_Bean, declare local variables that are assigned null and never read. They add noise, trigger unused-variable warnings, and hide what the constructor really does. Remove them and keep behavior identical.

In the VirtualMachineDeleteService_Bean constructor, a local Object named placeholder is declared as null before the Class.forName call and set to null again right after it. Nothing reads it. The constructor's real work is to load the bean class through the context class loader without initializing it, build types from that class and Object, and store the three provider suppliers. The same pattern of dead null locals (ref, unused, jandex, classes, annotation0, and others) appears in many sibling bean and producer classes, so I'm cleaning them all up together rather than leaving some inconsistent.

I'm only deleting the declarations and the assignments. I'm not restructuring the try block, because the variables have no side effects and their order relative to Class.forName doesn't matter. I need to leave alone the locals that are actually used, and check each file so a removed name isn't referenced later in it. A test should confirm the types set still contains exactly the bean class and Object and that the suppliers are still stored.